In the placement setup for the emerald ore features, two names read wrong. In the biome-modifier bootstrap, the lookup over all placed features is named in the singular, as if it held one feature. In the placed-feature helper, the parameter for the configured feature holder is called "configuration", which suggests a feature config rather than a configured feature. Both should be renamed so the names say what the values are. This makes the worldgen code easier to read and maintain. Behaviour must not change.

In bootstrapBiomeModifiers I look up Registries.PLACED_FEATURE from the context and store it as placedFeature. That value is a lookup over the whole placed-feature registry, and I call getOrThrow on it twice: once for ADD_EMERALD_DEEP_KEY_PLACED and once for ADD_EMERALD_MOUNTAIN_KEY_PLACED. The singular name reads as if it were one feature, which jars at both call sites. The biome lookup just below is already named biomes, so the plural placedFeatures matches it. There is also a stray space before the parenthesis in the lookup call. I leave it alone so the edit stays a pure rename.

In registerPlaced, the parameter typed Holder<ConfiguredFeature<*, *>> is named configuration. In this API a "configuration" usually means the FeatureConfiguration object inside a ConfiguredFeature. The name therefore points at the wrong layer. I call it configuredFeature, which is what PlacedFeature's first argument actually is. The existing comment about copying the modifier list with java.util.List.copyOf still holds and stays as is.

Neither rename changes any type, key or registration call, so behaviour should be identical. I need to check whether callers of registerPlaced pass the holder as a named argument, since Kotlin named arguments would break on the rename. The calls elsewhere in this file probably pass it positionally, but I should confirm. No new test is needed beyond checking that the project still compiles and that data generation produces the same placed-feature and biome-modifier output as before.